The app no longer builds against the newer Universal Image Loader. The library renamed its age-limited disk cache class, so the application's start-up image-loader setup stops compiling. Startup must configure the loader as before: an age-limited disk cache in the app's individual cache directory, plus the memory cache, so screens can load images.

In onCreate the application builds an ImageLoaderConfiguration and hands it to ImageLoader.getInstance().init. The config passes a LimitedAgeDiscCache, built from StorageUtils.getIndividualCacheDirectory and KSConstants.IMAGELOADER_CACHE_MAX_AGE, to the builder's discCache method. It also sets an LRULimitedMemoryCache sized to one eighth of the memory class. In the library version we are moving to, the cache class is named LimitedAgeDiskCache, still in the cache.disc.impl package. The old name no longer resolves. The other screens are being moved to the new listener package and the new loadImage signature in the same upgrade.

I only swap the class name, in the import and at the construction site. I keep the constructor arguments, the discCache builder call and the memory cache as they are. I will still check that the new constructor takes a File plus a max age in the same unit, so the cache lifetime does not silently change. A startup test should confirm that the loader is initialised and that getDiskCache() returns a LimitedAgeDiskCache. It should also confirm the launch event, the analytics session and the Tapjoy connect that happen in the same onCreate.